The chat screen leaves its incoming-message listener registered globally when it is destroyed without going through the back button, for example when the system finishes it or it is closed some other way. Later replies can then be routed into a dead screen. When the screen is destroyed, its listener should be unregistered, but only if it is still the active one, so that a newer screen that has taken over keeps receiving messages.

Today IMActivity assigns a lambda straight into the static ConstantUtil.getMessageListener in initGetMessageListener. The comment there says the listener is set again in onActivityResult and cleared in onBackPressed. onDestroy just calls super. So any exit path that skips onBackPressed leaves the static field holding a lambda that captures this activity, with its runOnUiThread calls and messageCallBackCacheMap. That keeps the destroyed activity reachable and lets replies land on it. Nulling the field unconditionally in onDestroy would be wrong. Only one screen can hold the listener at a time, and another IMActivity instance may have registered its own before this one's onDestroy runs. A blind clear would cut that screen off.

So I keep the lambda in a private field, getMessageListener, assigning it and the static in one chained statement. In onDestroy I clear the static only when it is still reference-equal to my own listener, then call super. I should check that onActivityResult goes through initGetMessageListener, or else update my field too. Otherwise the identity check compares against a stale lambda. I'll also update the comment to mention onDestroy. A test should show two cases. Destroying the holder leaves ConstantUtil.getMessageListener null. Destroying an older instance after a newer one registered leaves the newer listener in place.